The shared base fragment and dialog-fragment classes now declare their view-binding inflater as an abstract method instead of an abstract property. The hearing assessment view model also exposes several of its values only through explicit accessor methods. The hearing assessment screen, like every other fragment built on these bases, no longer compiles against these contracts. It needs to line up with them so the app builds again. The assessment flow has to behave exactly as it does now: the in-progress flag, first-time analytics, labels, thumb colour, tone file and volume reset.

Today `HearingAssessmentFragment` overrides `bindingInflater` as a Kotlin property whose getter returns `FragmentHearingAssessmentBinding::inflate`. It also talks to `hearingAssessmentViewModel` through property syntax. It assigns `assessmentInProgress` in three places: true in `onViewCreated`, false in `handleScreenNavigationFlow`, and false again in teardown next to `resetTentativeProgram` and `resetVolume`. It observes `isFirstAssessmentLiveData` to log the first-time start. It also reads `frequencyValue`, `earType`, `pageCount`, `thumbColor` and `soundFileForSliderType` to fill labels, pick the thumb drawable and load the tone into the `SoundPool`.

The need comes from the base classes. `BaseDialogFragment` now declares `protected abstract fun getBindingInflater()` and calls it in `onCreateView`. `BaseFragment` is probably getting the same contract, since every `BaseFragment` subclass I'm touching needs the same fix. A property override can't satisfy an abstract function, so each subclass has to override the function. The view model's members are now reached through methods such as `setAssessmentInProgress`, `getFrequencyValue`, `getEarType`, `getPageCount`, `getThumbColor`, `getSoundFileForSliderType` and `isFirstAssessmentLiveData()`. Property-style access from Kotlin probably no longer resolves for at least some of them. The `is`-prefixed LiveData getter and a setter-driven flag are likely cases. I still need to confirm how each one is declared on the view model side.

I could keep a property in each fragment and have the base call it through some adapter. That just adds an indirection for no benefit. The simple option is to override `getBindingInflater()` as an expression-bodied function returning the same `::inflate` reference. That keeps the per-fragment code a one-liner and leaves `onCreateView` in the base class as the only caller. For the view model I call the methods directly rather than wrapping them in local Kotlin properties. Those wrappers would only hide the real API from the next reader.

Not every member changes. `retakeAssessmentFlow`, `dbrValue` and `currentPage` are still read or written with property syntax here, so I leave those alone. I also keep the `HearingAssessmentViewModel.ThumbColor.White` reference in `setupMediaPlayer` as it is. The order of calls matters more than the syntax. The flag must still go false before navigation in `handleScreenNavigationFlow`, as the comment there says. In teardown it must still be cleared after the sound pool is released and before `resetVolume` undoes `setVolumePercentage`. The observer must stay tied to `viewLifecycleOwner`, so an observer from a destroyed view doesn't stay registered.

The same inflater rewrite is needed across the other fragments and dialogs: music, login, progress, settings and program-selection containers, assessment type, forgot password, notification, delete user, and the left-frequency dialog. That last one returns a lambda rather than a method reference, and its body moves unchanged into the function. The login screen has unrelated adjustments in the same pass. An auth-status branch now matches `INVALID_USER` instead of `USER_NOT_EXIST`. The Google sign-in intent is passed non-null to `startActivityForResult`, which throws if the client was never created. I should also check any other callers of the view model members I'm switching to methods.

Tests should pin behaviour rather than syntax. Opening the assessment should leave the view model's in-progress flag true. Finishing it, or destroying the view, should leave it false and restore the volume. The step indicator should read "N of M" using `currentPage + 1` and the page count. The frequency label should read "at" followed by the value. The first-time analytics event should fire only when the LiveData emits true. An instrumentation smoke test that each fragment inflates its binding through the base class would catch any subclass that missed the new override.